The engine's blocking sound prompts, such as the arrival chime from the map data, have no test coverage on the Robolectric device. A blocking call should play the whole file to the audio output and then return to the calling engine thread. It should not hang, and it should not return before the sound has played. This matters because the engine stalls on such prompts during navigation. We need a test that proves the call returns within a bounded time and that all of the chime's audio data reaches the AudioTrack.

A blocking prompt goes from PapagoJNI.PlaySoundBlock to a player thread, the "Audio Play Thread". That thread takes each file path from PapagoJNI.audioTrackQueue, plays it through PlaySound, and then notifies whoever is waiting on that path's string. The caller blocks until that notify arrives. So the contract is a handoff between two threads: if the queue is never drained, or the notify is lost, the engine thread hangs forever. If the wait is skipped, the prompt overlaps whatever comes next.

I'll test this in EngineGpsAndFrameTest, after EngineStart.start() has brought the engine up with the map folder in place. The test resolves Sound/Arrival.wav under Papago.sdCardPath and calls PlaySoundBlock on its own thread, so a hang shows up as a failed assertion rather than a stuck test run. I join that thread with a 5000 ms limit and assert it is no longer alive.

To check that the chime was actually played and not just dequeued, I register a ShadowAudioTrack audio-data listener that adds up the bytes written. I expect the file length minus 44, on the assumption that PlaySound skips a standard 44-byte WAV header; I should confirm that against PlaySound before relying on it. The listener is a static registration, so I remove it in a finally block; otherwise it would leak into other tests. The test also needs the AudioTrack, ShadowAudioTrack, File and AtomicInteger imports.